After I edit a bill's amount on its detail screen and go back, the ledger list and the statistics screen still show the old amount and day total until I leave and come back. Only deleting a bill refreshes them. Returning from a bill's detail should always show the current data, whether I edited it or not.

Right now the screens that open a bill's detail reload only when the result code is 100. The comment in BillStatisticsActivity says the editor and the detail screen answer 100 when a bill was added, changed or deleted. BillStatisticsActivity also opens the detail with the same request code, REQUEST_CODE_BILL, that it uses for the editor. So an edit made inside the detail never triggers requestData or requestOutData. I could make the detail screen send 100 after an edit too, but the detail also reaches the editor, and relying on each result path is fragile. A cleaner fix is to give the detail its own request code, 101, and reload whenever any result comes back for it. Results coming back from the editor still require the 100 check. The ledger screen probably needs the same treatment, and I still need to check how it handles its results.

The ledger test should pin this down. After editing, the test backs out of the detail via iv_back rather than deleting. It then waits for the first bill row to show -12.00 and checks that the day header reads 支出 12.00. Next it reopens the same bill and deletes it, and finally confirms the list is empty.